When I press search in the subscribe-column screen with the search box empty, I get the "请输入搜索内容" toast, but the column lists I was looking at are wiped as well. An empty search should only show the prompt and leave the current view alone.

Right now startSearch first re-parses the column data into mLeftList from mContent. It then clears mLeftShowList and mRightShowList, and only after that reads etSearchContent and checks whether it is empty. So when the input is empty, the method toasts and returns false, but the displayed lists have already been emptied. The re-parse is there because a previous search replaces children on the old objects through setChild, so it has to happen before a real search, not before the input is validated.

The fix is to move the empty check to the top of the method and keep the re-parse and clears right after it. I prefer this to restoring the lists inside the early return, because then nothing is touched on invalid input. A test should enter an empty string after a successful search and check that both show lists keep their contents and that false is returned. A non-empty search should still filter the same way, with parents kept whole on a name match and otherwise kept only with matching children.